The profile listener that fills the Userinfo screen is written against short, unclear single-letter names, such as c.d.b.d.t, a(...) callbacks and chained a(...).a.b_4.getValue() lookups. It is nearly impossible to read or maintain, and its behaviour cannot easily be checked against the Firebase Realtime Database API. It should be expressed in terms of the public Firebase listener and snapshot API so the callbacks and child lookups are obvious. Its behaviour must stay the same: the address, email and phone handling, the stored snapshot, and the no-op on cancel. The sibling listeners need the same treatment.

Right now ProfileLoadListener implements an interface called c.d.b.d.t and overrides two methods that are both named a. One takes a c_2 snapshot and the other takes a d_2 error. Inside the data callback, every value is read through a static converter, c.d.b.d.d.c.a.a_2.a, which is applied to dataSnapshot.a("address").a.b_4.getValue(). Email and phone are read the same way from their "value" children. Judging by usage, these names probably map onto ValueEventListener, DataSnapshot, DatabaseError, child(...) and a typed getValue(Class). The converter step is what getValue(Address.class) or getValue(String.class) does internally. I am reasoning from usage here, so I still want to confirm the mapping compiles against the Firebase SDK the project depends on.

I prefer to switch to the public API rather than wrap the odd names in helpers, because the sibling listeners move the same way. HomeAddressListener, HistoryListener and DonateDataListener all become ValueEventListener implementations with onDataChange and onCancelled. Keeping one file on the old names would leave a mixed codebase. The control flow must not change. The sidebarUser null guard stays. Home.storage is still assigned before the address is parsed. The null-address fallback stays. The pincode prefill stays. onCancelled stays empty.

Edge cases carry over as they are. getValue(String.class) on a missing "email/value" or "phone/value" child returns null, and setText is then given null, which is the same result as the old converter path. A missing address still yields null and then hits the fallback. A test should use a snapshot that has address, email.value and phone.value set and check the button texts and the pincode field. It should also use one with no address and check that the fallback applies. Other files that use these listeners, and Home.storage's declared type, probably need a look so that they also use DataSnapshot.